Cloning a negated dimension-key filter gives the wrong answer when the wrapped filter is a constant. A negation of "always true" clones as "always true", and a negation of "always false" clones as "always false". The clone should keep the negation so results match the original filter.

Right now, `clone_2` in `NotStoredFilter` handles the constant cases by returning the wrapped filter unchanged. When `filter` is `AlwaysTrueDimensionKeysFilter` it returns `AlwaysTrueDimensionKeysFilter`, and when it is `AlwaysFalseDimensionKeysFilter` it returns `AlwaysFalseDimensionKeysFilter`. That drops the negation, so the clone accepts exactly the keys the original rejects. The `StoredFilter` branch already does the right thing: it clones the inner filter and wraps it in a new `NotStoredFilter`.

For the constants I could follow that same pattern and wrap them in a new `NotStoredFilter`. Simplifying to the opposite constant is cleaner, though, since the constants are objects. So "not always-true" becomes `AlwaysFalseDimensionKeysFilter` and the reverse. I leave the `StoredFilter` branch and whatever follows it alone. Other filter classes probably have similar constant shortcuts in their clone methods and are worth a look. A test should clone a `NotStoredFilter` around each constant and check that the clone is the opposite constant. It should also check that the `StoredFilter` case still comes back as a negation.